The firmware-upgrade view interface still uses scanner-style callback names: "scan stopped" means the upgrade is in progress, and "scan result" means it succeeded. The presenter reads as if it were scanning. The three states should be named for what they mean, so the upgrade flow is readable and hard to misuse.

Today FirmwareUpdatePresenter.start calls view.onScanStop when the device is connected, and that call actually puts DevUpdateAct into its in-progress state: cancel and the button are hidden and the progress bar restarts at 0. In the result handling, every successful branch calls view.onScanResult, whether status is 0, 1 or the branch that also deletes the temporary file. Every failed branch calls showUpdateFailed. onScanResult is what sets upgradeDone, so the names hide the fact that it marks success. The ScanContract comments ("display returned data", "after stopping scan") are wrong as well, since the method takes no arguments.

I'll rename these to showUpdating and showUpdateDone in ScanView, in DevUpdateAct's overrides and their doc comments, and at each call site in the presenter. showUpdateFailed already fits and stays. The behavior doesn't change. Any other implementers or callers of ScanView probably need the same rename, and I'll check for them. A test should pin down that a connected start triggers showUpdating, that each successful status path triggers showUpdateDone, and that failure still triggers showUpdateFailed.